When a window is themed before it has a scene, the theme and font size get applied more than once when a scene is later attached. Theming a window repeatedly, or theming a Stage, piles up more scene listeners each time. Each window should react exactly once to a new scene, however often it is themed, so windows do not do redundant work or hold extra listeners.

Today, if the window has no scene, the theming method adds a fresh lambda to window.sceneProperty() that calls apply and applyFontSize on the new scene. Then, if the window is a Stage, it adds another fresh lambda to stage.sceneProperty(). That is probably the very same property, since a Stage's scene property comes from Window. So a scene-less Stage gets two listeners per call, and any Stage gets one per call even when it already has a scene. Every later scene change then runs apply and applyFontSize several times, and the listeners are never dropped.

Fresh lambdas cannot be recognised or removed later. So I'll hold one stateless ChangeListener<Scene> in a static final field. Before adding it, I'll call removeListener with that same instance. Removal by identity with a single shared instance makes the registration idempotent: one listener per property no matter how often the method runs. Because Window and Stage probably expose the same property, the remove-then-add in both branches still leaves exactly one. The listener keeps the null check on newScene.

A test should theme a scene-less Stage twice, then attach a scene. It should check that the scene is themed correctly and that apply runs only once, for example by making sure stylesheets are not duplicated, if apply adds stylesheets.